The login dialogs hold a LoginPageCallback but call it "presenter" in the base class and reach it through getController(), even though views like the mobile login only read settings from it, such as whether the policy is agreed and whether sudoku verification is used. The naming misleads readers about its role. Rename it consistently to reflect that it carries settings, with no change in behaviour.

Today LoginDialogBase stores the LoginPageCallback in a private field named presenter and exposes it through a protected getController(). MobileLoginView takes the same object as a constructor parameter named callback and, in submitLogin, reads getController().agreePolicy before anything else, and later getController().useSudoku before starting the request. Three different names for one object, none matching how it is used, is the problem. I'll rename the field, the base constructor parameter and the accessor to settings and getSettings(), and rename MobileLoginView's constructor parameter too, rather than keeping getController() as an alias, because a second name would keep the confusion alive.

Since the accessor is protected, other subclasses of LoginDialogBase probably call getController() as well and each call site needs a look and an update, or the build breaks. The type stays LoginPageCallback, so no caller constructing the dialogs changes. Behaviour must stay identical: a test should pin that without agreePolicy a toast appears and no request is sent, and that useSudoku is still read from the same object.